Scripts that call document.getDocumentElement() do not get the page's root element back. The call should return the document's html element, in the same way as the other document methods exposed to scripts, so that page scripts can walk the DOM from its root.

Right now getDocumentElement is registered on the script's document object with the includeReceiver flag set to true. That means J2V8 passes the JavaScript receiver as an extra leading argument to the Java method. The Java method I want to bind takes no arguments: FrameDocument gets a no-arg getDocumentElement() that returns getHtmlElement(). The declared parameter list is empty, so passing the receiver as well does not match that method, and the call cannot go through. None of the other document registrations (addEventListener, getElementById, createElement and the rest) pass the flag.

I could keep the flag and write a Java method that takes a V8Object and ignores it. That adds a parameter nobody uses, so dropping the flag and matching the other registrations is cleaner. I still need to check that doc is actually a FrameDocument here. I also need to check how a Node2 return value reaches V8 compared with getElementById, and what comes back when the html element is null before parsing. A test should run a script that calls document.getDocumentElement() and confirm it completes without an exception and yields the root html node.